The onboarding screen loads its rounded button drawable through an unclear, opaquely named helper, b.h.d.a_2.e. That makes the code hard to read and ties it to a name that may not stay stable. The drawable should load through the standard, readable AndroidX support API, with unchanged behaviour.

In ActivityOnBoarding, on Jelly Bean and later, the code passes the rounded_button drawable to w(), fetching it with b.h.d.a_2.e(this, R.drawable.rounded_button). The name of that helper is unclear. Judging by its (context, resource id) signature and its return value being handed to w(), it probably does the same job as ContextCompat.getDrawable. Calling ContextCompat directly with the same arguments says what the code means and takes away the dependence on that odd class. It needs the androidx.core.content.ContextCompat import.

The SDK_INT check against JELLY_BEAN stays as it is, so older devices still get no button drawable. I still need to check that androidx.core is on the classpath, and whether other files use the same helper and need the same replacement. A test should confirm that on API 16 and above the button ends up with the rounded_button drawable, the same as before.